The newcomer check-in result dialog still depends on the old HandlerUtil helper and an initView hook. The check-in dialogs now share one manager and a common initViews lifecycle method. Align this dialog with them so it still reschedules the check-in on close and reads the correct full-screen setting from the shared check-in configuration.

Right now CheckinResultDialog gets its check-in settings from HandlerUtil. On finish it calls HandlerUtil's scheduleCheckInLater. It overrides initView, and there it reads checkinFullScreen to decide showFullScreen. The sibling dialogs, CheckinResultDialog2, NewcomerRewardDialog and CheckInDialogActivity, are moving to NewcomerCheckInManager. They also override initViews and use the app.checkin2 RewardInfo fields such as checkinIsOpen and checkinCoinList. If this dialog keeps the old names, it falls out of step with the base class and the manager. The initView override would probably stop being called, or stop compiling, and nothing would fill the views.

I switch the import and both manager calls to NewcomerCheckInManager and rename the override to initViews. I map showFullScreen to checkinCloseAD, which is the counterpart in the new RewardInfo. I keep the existing assumption that the settings are loaded before this screen opens. Unlike CheckinResultDialog2, this dialog has no null guard. The countdown default of 1 and the rule that a value of 0 or less leaves the button without a click handler stay as they are. A test should check three things: the views get populated through initViews, finishing the dialog schedules the later check-in, and checkinCloseAD drives full-screen mode.